The settings-observing coroutine in the mpv player still extends the Kotlin runtime's suspend-lambda class and pulls in the Kotlin Unit, Continuation, Function2 and ResultKt types by fully qualified name. The sibling coroutine classes for player session state and async jobs now sit on the project's own continuation base, which takes the completion first and the value second when creating a new instance. This class should do the same, so all these coroutine bodies share one contract and the player builds without those Kotlin runtime classes. Each settings kind must keep updating the player exactly as it does now.

Today SettingsUpdateContinuation extends kotlin.coroutines.jvm.internal.SuspendLambda and implements the generic Function2<Object, Object, Object>. It has nine behaviours selected by the byte kind. invoke(p1, p2) casts p2 to a Continuation and calls create(value, completion) to get a fresh instance. It then runs invokeSuspend(Unit.INSTANCE) on that instance and returns Unit.INSTANCE. In invokeSuspend, each kind calls kotlin.ResultKt.throwOnFailure(result) and writes one field on the owning MpvPlayer. Kind 0 sets fallbackSecs and does more work only when initialized, adaptive and a null overrideSeconds all hold. Kinds 1 and 2 replace the audio and subtitle language sets. Kinds 3 to 7 set font, subtitle font name, position, text colour and border colour, most of them guarded by initialized. The default kind parses a ZoomMode name.

The need is consistency. StateSyncLambda and the other coroutine classes already extend ArityContinuation, and their create takes the Continuation first and the value second. This class still overrides the old create(Object, Continuation). Once it moves to the new base, that override no longer matches, so the class has to change with it. I keep the structure as it is and change only the base class, the interface, the create parameter order, and how ResultKt is referenced. That means the class extends ArityContinuation and implements a plain Function2, and create becomes create(Continuation completion, Object value). Each of the nine invoke branches passes the cast continuation first and the cast value second. The ResultKt calls drop the kotlin package prefix.

One alternative is to keep the old create signature and add a bridging overload in the new order. I don't want that: two create methods with swapped Object and Continuation parameters would be confusing and would differ from the sibling classes. Another alternative is to leave this class on SuspendLambda. Then the player would still depend on the Kotlin runtime class and would differ from the rest. After I remove the kotlin imports, Unit, Continuation, Function2 and ResultKt appear unqualified here. So they probably have to resolve to types in the same package, and I still need to check that they exist there with the members I use: Unit.INSTANCE and a static throwOnFailure. Some sibling classes refer to these types under other names, so that also needs a look.

The swap needs care. Every invoke branch must pass the continuation it just cast and the value cast from p1. The compiler should reject a call left in the old order, because an Integer, Set, String or enum value is not a Continuation. The body of create stays the same apart from its parameter order. It builds a new instance with (owner, completion, kind) and stores the value. I also check that the super constructor of ArityContinuation takes an arity and a completion in the same way SuspendLambda did. The siblings call super(2, continuation), which suggests it does.

Behaviour should not change. In cases 0 to 7, throwOnFailure still runs before any owner field is written. In the default case, zoomName is read from value before throwOnFailure, as it is now. The ZoomMode.valueOf call is still wrapped in try. The other files that call create or construct this class directly have to move to the new argument order in the same pass, and I have to find them.

A test should drive invoke for each kind with a representative value and a completion. It should check that the right MpvPlayer field holds that value afterwards and that invoke returns the Unit instance. For kind 0 it should cover initialized and adaptive with overrideSeconds both null and non-null. A failed result should throw in cases 0 to 7 without changing the owner's field. A separate check should confirm that create returns a new instance, not the receiver, with value set.